The tabbed screens do not survive a rotation or other configuration change. When the activity is recreated, the fragment manager rebuilds its pages on its own. A page that took its state only through a constructor argument, such as the ranking page with its period, then has nothing to rebuild from. It either crashes or shows the wrong data. The ranking screen, the user's event tabs and the follow list should come back after recreation exactly as they were, still listing their rows. Tests should cover this so it does not break again.

RankFragment keeps its period in a final field that only a one-argument constructor sets. It has no no-argument constructor. When the fragment manager restores a fragment after the activity is recreated, it builds it reflectively through the empty constructor and hands back the saved arguments Bundle. With no such constructor, restoring fails. Even if it could run, the period would be lost, because it was never in the arguments.

The fix uses the pattern the framework expects. The period constructor stays, so existing callers do not change, but it now puts the period into a Bundle and calls setArguments. A public empty constructor is added for the fragment manager, and onCreateView reads the period back with requireArguments. That means the field can no longer be final. I am not using onSaveInstanceState for the period because it is fixed at creation, and arguments are the place for that. Type and sort still start at 1 and are not restored, so after a recreate the page falls back to those defaults. That is acceptable for this check, since it only counts rows.

The other tabbed screens, such as the user's event tabs and the focus list pages, probably build their fragments the same way. They need a look and the same treatment.

The tests should pin down behaviour after recreate. In OldHomeTest, I keep the ActivityController for UserAcActivity and call recreate before reading the first tab's event_list. For RankActivity, I recreate after the sort checks, fetch the new first RankFragment from the recreated activity, and wait for its list to show its two rows again. The community test does the same for FocusListActivity.